The view-lookup code in the photo viewer fragment, and in the screen list activity, still casts the result of findViewById explicitly. Those casts are redundant noise and probably draw lint warnings. The wanted outcome is that these lookups read cleanly without them, while behaviour stays exactly the same.

In onCreateView, PhotoViewerFragment looks up the caption and the photo with findViewById and casts the results to TextView and ImageView. The title lookup is cast too, but only so setText can be chained directly onto it. On an SDK where findViewById is generic, the target type is inferred from the assignment, so casts like the ones on captionView and photo add nothing. I only drop the casts where the value goes straight into a typed field or variable. I keep the cast on the title lookup, because without an assignment there is no target type to infer from.

The same cleanup applies to the recycler activity's recyclerView field and the ScreenViewHolder title field. Runtime behaviour does not change. A mismatched layout type would still fail, as a ClassCastException at the assignment. No new test is needed; the build compiling, plus the existing viewer and list screens still working, is enough.